The OCR module's screens and service are not registered with ARouter, so other modules cannot reach them by path. This includes the liveness confirmation screen, both ID-card confirm screens, the camera screen and the OCR service. Each should be registered under a path so callers can navigate to it or look it up without a compile-time dependency.

ConfirmCheckLivenessActivity extends FaceLivenessActivity and already imports ARouter's launcher, but the class carries no Route annotation. ARouter's annotation processor therefore generates no entry for it, and a build(path).navigation() call from another module has nothing to resolve. The same gap exists for IdCardConfirmActivity, ConfirmIdCardConfirmActivity, ComCameraActivity and OCRServiceImpl. I want path-based routing rather than direct class references so that callers don't depend on this module at compile time.

For this file, I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/ocr/ConfirmCheckLivenessActivity". The "ocr" group matches the ID-card confirm screens and the OCR service in this module. ComCameraActivity uses "/other", so I should check that group split is intended. The activity's existing behaviour is untouched. The other files also pick up the receiver-style ktx helpers and the showMsg import.

A test should navigate to the path and check that this activity opens. It should also confirm that no two classes share a path and that the annotation processor runs for this module.